The About window opens off-centre: its top-left corner sits at the middle of the screen, so the dialog hangs down and to the right. It should appear centred on its full size. Also, running the dialog on its own should end the program once it is closed, not leave it running.

In initComponents, setLocationRelativeTo(null) runs right after setTitle, before any components are added and before pack(). At that point the dialog has zero size, so centring it only places its top-left corner at the screen centre. Once pack() sizes the dialog to its labels and button, nothing moves it back. The fix is to call setLocationRelativeTo(null) after pack(), when the real width and height are known. Setting an explicit location from screen size arithmetic would also work, but it would duplicate what the existing call already does.

The standalone main shows the modal dialog with a throwaway JFrame that is never made visible. After show() returns, that frame probably keeps the AWT event thread alive, so the process does not end. Calling System.exit(0) after show() ends it. HelpDialog's main needs the same treatment. A test should build an AboutDialog and check that its position equals the screen centre minus half its width and height, within a pixel.